The workspace drop tests don't test what a user does. They build pending items by hand, with made-up item types and widget ids, and drop them in the middle of the workspace. They never go through the add list a user picks from, and they never check that an item lands at the cell the user pressed. They also don't show that an own widget's setup screen actually finishes the add, or what happens when the pressed cell is too small for the item. The tests should drive the launcher as a user would, so that these paths are covered.

Right now each test in WorkspaceDropTest makes a PendingAddItemInfo or PendingAddWidgetInfo itself, sets itemType, componentName and spans, and passes it to mDragController.drop at the workspace centre. Because every drop goes to the centre, no test checks the drop cell. For own widgets, the tests hand-pick appWidgetIds such as -1000, 8087, 8090 and 8091 to reach each branch of Workspace$19. The shortcut test puts a "Taken" shortcut at [0,0] through placeShortcut and then expects the made shortcut at [1,0]. That tests moving out of the way, not placement at the pressed cell. They prove the branch code runs, not that a user reaches it.

The base class now presses cells and picks entries from the add list by their labels. So I am rewriting these tests on top of pick and makeShortcut, aimed at a chosen cell of screen 0, a 4x4 grid. For the shortcut case, makeShortcut against MAKER should give "[2,1] Made" on the first line. For the app-widget case I register a real AppWidgetProviderInfo labelled "Weather" with the shadow AppWidgetManager. The first pick should ask to bind, with the provider in the extras. Once binding is allowed, a second pick should save row "4 -100 0 1 2". I will check that the saved item comes back as an AppWidgetHostView after start(), since showing saved items is what a restart exercises.

For own widgets, I pick each entry by label. "Digital clock" is placed directly at 0,1. "Photo frame" and "Free style" start SelectRahmenActivity and FreeStyleSelectStyleActivity with a positive appWidgetId. "Clock" starts ClockSettingActivity with 101. "Search" sends the action_create_search_widget_view broadcast with is_drop_widget. "Widgets", "Shortcuts" and "Launcher actions" open the pick intents as before, and the package check still tells the last two apart. A small helper that reduces the started intent to the class's short name plus its id keeps these checks readable.

What was never covered is the end of an own widget's screen. Backing out of the free-style screen must add nothing. On the photo-frame screen, choosing a style should finish the picker. Its next started intent, delivered to the launcher through controller.newIntent, should add exactly one widget at the pressed cell 2,1, carrying the same appWidgetId the launcher sent out. That checks the launcher remembered the pressed cell across another activity, which the old tests never reached.

The span fallback still needs a direct drop, because the add list gives no control over spans. I keep a private drop that sets itemType, spanX, minSpanX, spanY and minSpanY, and aims at cell 2,2 instead of the centre. On an empty 4x4, a 4x3 item cannot fit at 2,2, so it should take the first vacant 4x3 area at 0,0. A 2x2 item with a minimum height of 1 finds no 2x2 area left, so it should fall back to 2x1 at 0,3 and take spanY 1. A 3x1 item then finds no room, so nothing is added and the child count stays at 2. Type 3 must still throw IllegalStateException, and assertThrows expresses that more cleanly than try/fail.

The old full-screen test built its own full-span widget, and the new fallback test covers running out of room instead. Imports change to match: ShadowActivity, fail, assertFalse, LiuDigtalClock and ClockSettingActivity go, and AppWidgetProviderInfo, ActivityInfo, ViewGroup, Robolectric and WidgetPickerActivity come in. The base class has also lost placeShortcut, so nothing here can lean on it anymore.